ImageCoverBindingImpl carries unclear names in its signatures and annotations: i.q0_2, i.o0_2 and a2.i_2. Nobody reading it can tell what they mean, and it does not line up with the other binding classes that are being brought back to standard data-binding types. The class should state its nullability and its binding-component parameter with the usual androidx names, so readers and tools understand the contract and it compiles against the real library. Its behaviour should not change: it declares no variables and has two binding slots.

Right now ImageCoverBindingImpl marks sIncludes, sViewsWithIds and the setVariable argument with @i.q0_2. It marks the root View and the rootLayout field with @i.o0_2. Both constructors take a bindingComponent typed as a2.i_2. From where they are used, q0_2 is probably the nullable annotation, o0_2 the non-null one, and a2.i_2 the DataBindingComponent that mapBindings and the super constructor expect. Those names give the reader nothing, and they tie the class to types the rest of the binding layer is dropping.

My plan is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent and use them in every one of those places. I want the real androidx types rather than aliases or wrapper types of our own, because the sibling bindings (TitleItemBindingImpl, DigitalCertificatesBindingImpl, OrderManagerItemBindingImpl) are moving to exactly these. Keeping all of them the same keeps them readable and lets them compile against stock data binding.

Nothing about behaviour should change:
- mapBindings still receives 2 slots.
- bindings[1] still becomes the ImageView passed to the super constructor.
- mDirtyFlags stays at -1L.
- setVariable still returns true for every id and ignores the value.

The thing to watch is that BannerBinding's constructor signature really takes DataBindingComponent, and that still needs a look. Any generated mapper that calls these constructors also has to pass the matching type. A compile check plus a small inflate test that confirms the image view and rootLayout are populated and that setVariable returns true would pin this down.